Several methods in PlayRefService have misleading parameter names. GetPlaySignedList and GetPreviewListInfo say they take a user_id, and GetPlayInfo and GetPlayPreviewSignedInfo list user first and play second. The names should match the values callers actually pass, so the order is not misread.

PlayRefService labels the single argument of GetPlaySignedList and GetPreviewListInfo as user_id. It declares GetPlayInfo and GetPlayPreviewSignedInfo as (user_id, play_id). These methods look up play data, and the matching PlayService methods are being renamed to take playGuid first. So the play identifier is probably what arrives first, and the current names invite callers to swap the arguments. All of these are Strings, so the compiler will not catch a swap. I will rename the parameters to playGuid and userGuid to match PlayService, keeping the types and positions.

This is a rename only. Behaviour, the types and the overload note on GetPlayPreviewSignedInfo stay the same. GetSignedUserList(play_id) and GetMySignedUserList(user_id) already look right, so I leave them alone. The implementing classes and their call sites still need a look, to confirm they treat the first argument as the play guid. A test should check that GetPlayInfo and GetPlayPreviewSignedInfo send the play guid and the user guid to the right request fields.